The boolean that `ConsentInfo` exposes through `isRequired()` does not say whether consent is required. It says whether the current device counts as a test device: either a listed device ID matches, the testing flag is forced, or an unclear global check holds. Callers read it as a consent requirement and act wrongly. The accessor should be `isTestDevice()`, with no change in behaviour.

`ConsentInfo.Builder.build()` computes one boolean from three checks: `y0_2.a(true)` (its meaning is unclear to me), whether `deviceIds` contains the ID that `q0_2.a(context)` returns for this context, and the `forceRequired` flag. It passes the result to the constructor, which stores it as `required` and returns it from `isRequired()`. The builder's doc comment also says "consent is required". None of these checks has anything to do with consent. Together they answer "is this a test device", so the name is the whole problem. I rename the field and accessor to `testDevice` and `isTestDevice()`, the list to `testDeviceIds`, the flag to `forceTesting`, and the doc comment to match. I considered keeping `isRequired()` as a deprecated alias. That would keep the misleading name around, and callers that branch on "required" are exactly the ones that need rereading, so I rename outright and update every caller.

The logic stays the same: the same three conditions joined by OR, and the status still copied once from the builder through `readStatus`. Any builder methods that add device IDs or set the force flag probably refer to the old field names and need renaming too. Their public names still need a look so the API reads consistently. A test should check three things: a builder with the testing flag forced yields `isTestDevice()` true; adding the device's own ID does the same; and the status is still captured at build time, so changing the builder afterwards does not affect the built instance.